On the onboarding form, the select-type question's item list keeps its input as text, but the state it is tied to is a yes/no flag. Tapping an item should record that item as the answer and update the flag, so the form stays consistent.

The closure behind the select field takes the question's answer state and an input state typed as MutableState<String>. For each item in answerState.question.items it remembers a click handler keyed on answerState, the item and inputState, and builds it as FormQuestionSelectItemAction. It then renders the item's title as Text. The string type no longer matches what the field needs. The state this list drives is probably a Boolean flag, perhaps marking that a choice was made, and not the entered text. So the current action writes the wrong kind of value.

I am changing the parameter to MutableState<Boolean> and building the handler from an action that sets both the answer and the value. I am not bending the old string-based action to carry a flag. I keep the remember keys as they are, because the existing comment warns that a handler can be paired with the wrong item until the keys differ. The caller that builds this closure also has to pass a Boolean state; that still needs a look. A test should check that tapping an item stores that item as the answer and sets the flag. It should also check that each item keeps its own handler.